In the SNMP resource code, the map that turns OIDs back into attribute names is called `att2oid` everywhere: in the table iterator wrapper, the table and attribute getters, and both setters. The map is keyed by OID and holds attribute names, so the name says the opposite of what it holds. The comments already have to explain "att2oid, which maps OID to attribute". Anyone reading or changing these paths can easily look things up the wrong way round. Please rename it so the name matches its direction, with no change in behaviour.

Every place in this class that builds the local `HashMap<String, String>` fills it the same way: `put(attrOid, attributeName)`. The readers use it the same way too. `SNMPResourceIterator` calls `get(oldNames.get(i))` to rename table columns from OID to attribute. The attribute getter calls `get(key)` on the adapter results to name each returned `Attribute`. The map really goes from OID to attribute, but it is called `att2oid`. The comments around it already apologise for this. The iterator's Javadoc says the map "maps OID to attribute", and the getter notes that it "is keyed by OID". A name that needs a comment to undo it is a trap for the next person who adds a lookup.

The fix I want is a pure rename to `oid2att` in every scope where the map lives. Those scopes are the iterator's field and constructor parameter, both table-iterator factory methods, the multi-attribute getter, the single-attribute setter, and the list-based setter. I also want to bring the two comments that mention the name into line. I considered a lighter option: keep the name and make the comments louder. The class already does that, and it has not helped, so I'm rejecting it. I also considered reversing the map so it truly goes attribute to OID. That would mean rewriting every lookup, and it would break the column renaming, which needs OID as the key. Renaming is the only option that leaves the logic alone.

Because this is only identifier renaming, nothing else should change. The OID strings are built as before, including the trimmed trailing character. Constant-valued attributes still go into `vals` or straight into the result. Timeouts are still passed through `replaceAttributeNames`. Every `put` and `get` keeps its key and value expressions. I have to be thorough, though. Each method declares its own local copy, so any use I miss in one scope will fail to compile rather than quietly point at something else. That is a useful safety net. Still, I'll search the file for any leftover `att2oid`, including in comments.

There is one related thing to check. `replaceAttributeNames` takes this map as its second argument, and its own parameter name and docs may still describe it as attribute-to-OID. That method still needs a look. If its parameter is named the old way, it should probably be renamed too, so the code stays consistent across the call boundary. I also need to confirm nothing outside this class refers to the old name. The iterator is a private inner class and the maps are locals, so that is unlikely.

The existing comment in the getter points out a limitation: if two requested attributes resolve to the same OID, the map keeps only the last attribute name. The rename does not change that. I'm only keeping the comment accurate, not touching that behaviour here.

For tests, the point is to show that behaviour is unchanged. A table-iterator test should check that columns arriving under OID names come out under the requested attribute names, with constant attributes added as extra columns. A getter test with a mix of OID-mapped and constant attributes should check that each returned `Attribute` carries the right name. A setter test with per-attribute timeouts should check that the timeouts still reach the adapter keyed as before. If these tests pass before and after the rename, the rename is safe.